The About dialog's title label and the Help dialog's text each hard-code the "Arial" font name. MButton hard-codes its height of 24. These values should be defined once in a shared place, so a font or sizing change made there applies to every control consistently.

Right now About.setLayout builds the "SIGNER GUI" title with new Font("Arial", Font.BOLD, 16). Help gives its editor pane new Font("Arial", Font.PLAIN, 12). MButton forces its preferred height to a literal 24. The font family is repeated as a string literal in separate dialogs, so changing it means hunting down each occurrence, and a missed one leaves the UI inconsistent. I'll route the font family through a LABEL_FONT_NAME entry in the existing Constants class in ru.norsalia.r77.ft.utils, and the button height through COMPONENT_HEIGHT. Constants is probably the natural home, so I won't build a font factory or a theme object.

Style and size stay at the call sites, because they really do differ between the bold 16-point title and the plain 12-point help text. Only the shared family name moves. Each dialog needs the Constants import. Both constants have to keep the current values, "Arial" and 24, so rendering doesn't change. A check can assert that the title font's family is still Arial and that a new MButton reports a preferred height of 24.